The settings screen and the other scrolling screens still get their overscroll bounce from the old ScrollDecorHelper in ui.widget.scroll.effect.decor. We want them on the everything.me overscroll library's decorator, so that every scrolling view uses one maintained library with the same bounce behavior.

Right now BaseSettingsActivity looks up the ScrollView with the id R.id.ScrollView. It calls ScrollDecorHelper.setUp on it only if the view is found, because the comment says not every settings layout has one. The same helper is used in the coupon detail, promotion, lineup and event activities, for a ScrollView, ListViews and a HeaderGridView. The simplest plan is to swap the import for me.everything.android.ui.overscroll.OverScrollDecoratorHelper and call setUpOverScroll in each place. I'll do that instead of writing a local wrapper, because each call site has a single line and a wrapper would only hide the library.

I keep the null check in the settings screen. The new helper probably can't handle a null view either, and some settings layouts still lack the ScrollView. The library dependency has to be added to the build, and the old one can go once nothing imports it. Someone still needs to check that the library has a setUpOverScroll overload for GridView that HeaderGridView fits. A test should open a settings screen that has no ScrollView and confirm it doesn't crash, then check that the screens that do scroll still bounce.